In the resources editor, confirming the edit dialog with input that isn't a valid number still goes through. An empty amount or a fractional count like "2.5" should leave both the row and the save file untouched. Today bad input can corrupt the displayed value or the saved vault data.

The positive-button handler in ResourcesFragmentTab goes straight into the per-position cases. Each case replaces its row with a new item built from the typed text, then reads and writes the save. Nothing checks the text first, so an empty string or a non-integer count reaches the row and the parse or write path. Rows below 6 are resource amounts, which can reasonably be decimals. Rows 6 and up are counts such as lunchboxes and Mr. Handy, which must be whole numbers.

At the top of onClick I'll try Double.parseDouble for positions under 6 and Integer.parseInt otherwise. On NumberFormatException I return before any row replacement or file access. Doing it up front is simpler than guarding every case separately. In the test I'll confirm "" on row 0 and check it still reads "Nuka: 1200" with the save unchanged. I'll also confirm "2.5" on the lunchbox row and check the count, array and rows are untouched.